In the vertical layout's measure routine, the local variable that accumulates the column's cross-axis width is named `me`. That name says nothing about what it holds. The variable seeds from fixedSize when filtering, takes the widest child, and gets padding added. It then feeds both the preferred cross size and the reported measured width, so readers have to trace it to understand the logic. Please give it a descriptive name. Layout behaviour must not change.

Today the measure routine keeps a running float called `me`. It starts at fixedSize when filterVisible is set and at 0 otherwise. For each child the loop takes the max of it and DisplayUtil.INSTANCE.getWidth2(child). After the loop it adds leadingPadding and trailingOffset. The result is clamped between min and max to give prefCrossSize when no preferred width is given. When align is not 7 it is also written to reuse.measuredWidth. The name `me` hides all of that, and it sits right beside prefCrossSize and measuredHeight, which do have clear names.

I'll rename it to measuredWidth. That matches both the field it finally lands in, reuse.measuredWidth, and the local measuredHeight it is reported with. Something like maxChildWidth would be wrong after the padding is added. Adding a second variable for the padded value would add state just to fix a name. There is no shadowing risk: the field is reached through `reuse.` and is never a bare identifier in this method.

This is a rename only. Every read and write of the variable changes together: the initialisation, the max in the loop, the padding step, the prefCrossSize clamp, and the final measuredWidth assignment. The fixedSize seed, the max logic and the align == 7 branch stay exactly as they are. Nothing outside the method refers to a local. Existing layout tests should pass unchanged. A useful check is a case with filterVisible on, a non-stretch align, and children narrower than fixedSize, so the reported measured width is seen to still include fixedSize plus padding.